The React Native host activity still depends on local alias packages for its delegate, instance manager, module package, lifecycle event and event subject types. These do not line up with the React Native, RxJava and RxLifecycle types the rest of the app is moving to. The controller module's destroy binding, the controller package and the shared activity base class all need to agree on the same lifecycle and React types. The activity should use the standard library types directly, with no change in behaviour: the same lifecycle emissions in the same order, and payment tokens still cleared on destroy.

Right now RNActivity extends ReactActivity but gets its delegate base from delegate.DefaultActivityDelegate. The delegate factory returns nativehost.ActivityDelegate. onDestroy walks instanceManager.packages typed as nativehost.InstanceManager and nativehost.ModulePackage. The public lifecycleSubject is an EventSubject of LifecycleEvent, and each lifecycle override pushes CREATE, START, RESUME, PAUSE, STOP or DESTROY into it. CREATE, START and RESUME go out after super. PAUSE, STOP and DESTROY go out before super, while the activity is still intact. onCreate passes null to super, so saved state is never restored.

The trouble is that the types around this class are moving to the standard ones. RNControllerModule.bindUntilDestroy now returns an RxLifecycle LifecycleTransformer. It passes lifecycleSubject and ActivityEvent.DESTROY to AppState.bindUntilEvent, so the subject has to be an Rx subject of ActivityEvent. ControllerPackage now implements ReactPackage, so the loop in onDestroy has to iterate ReactPackage. Otherwise the instanceof ControllerPackage check would compare against an unrelated type. BaseVideoChatActivity already binds through RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY. Keeping the alias types here would leave this class as the only one out of step, and it probably would not compile against the updated callers.

So I am swapping each alias for its direct counterpart and leaving the logic alone. The delegate base becomes DefaultReactActivityDelegate, the factory returns ReactActivityDelegate, and the manager and package types become ReactInstanceManager and ReactPackage. The event enum becomes ActivityEvent. For the subject I am choosing BehaviorSubject over PublishSubject. That matches how lifecycle-bound streams usually work: a subscriber that binds late still sees the current lifecycle state. The two method names, ʻʻ and ᴵᴵ, are unclear, but they are overrides, so I am keeping them as they are and changing only the return type. The loop's copy of instanceManager.packages, the cast, and the null check on controllerPackage.module stay as they are.

The choice of BehaviorSubject has a side effect. If something calls bindUntilDestroy after DESTROY has already been emitted, the replayed latest value is probably DESTROY, so the binding would end right away. That is likely reasonable for a destroyed activity, but I still need to check how AppState.bindUntilEvent treats a replayed value. I also need to check whether constructing the BehaviorSubject directly, rather than through a factory, works with the RxJava version on the classpath. bindUntilDestroy still returns null when there is no context or when the current activity is not an RNActivity; callers have to handle that null regardless of this change.

Other files in the same move also need updating: ControllerPackage, RNControllerModule, the base activity, and anything else that imports the alias packages. A test should check three things. First, lifecycleSubject emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in lifecycle order. Second, a stream bound through bindUntilDestroy is disposed when DESTROY is emitted. Third, onDestroy still finds the ControllerPackage among the instance manager's packages and clears its module's cached tokens, and does nothing when the module is still null.